Clicking the title bar's maximize button does not reliably update the button to match the window's new state. After a click it can still read "Maximize" instead of "Restore", and the reverse. It should always reflect the state the click just produced, for screen readers too.

Today the `maximize` button gets its action from the `button(...)` helper as `controls::toggleMaximize`, and a second, separate action listener calls `maximized()` to refresh the button. Both listeners hang off the same click, and Swing does not promise to run them in the order they were added; in practice the later listener usually fires first. So `maximized()` probably reads `controls.maximized()` before the toggle has happened, and the glyph and accessible name end up one step behind.

I'd rather not depend on listener order or defer the refresh with something like `invokeLater`. Instead I make the button's single action a lambda that calls `controls.toggleMaximize()` and then `maximized()`, so the order is explicit. The other buttons keep their plain method references. A headless test should click maximize twice and check that the accessible name goes to "Restore" and then back to "Maximize", with exactly one `toggleMaximize` call recorded per click.